In scripted playback, a held key written as "name:millis" sends its down and up events straight to the activity without letting the host settle afterwards, unlike a plain key tap. Held keys should get the same event handling as taps so replays stay consistent.

Today Play has two separate paths for keys. A plain key goes through host.key, which sends the down event, calls idle(), sends the up event and calls idle() again. A held key ("name:millis") builds its own KeyEvents and calls host.activity.onKeyDown and onKeyUp directly, with a wait in between, so it never calls idle() after either event. That duplicated event code is why the two paths differ. Rather than copying idle() calls into Play, I'll split Host.key into down and up methods, each of which sends one event and then idles, and have key just call both.

Then Play can use one branch: split the token on ':', look up the code, call host.down, wait only if a duration is present, call host.up, then do the usual 600 ms wait. A plain tap behaves as before. An unknown key name still fails on the map lookup, as it does now. A test should check that a held key produces down, idle, the given wait, up, idle, in that order, and that a bare key name still acts as a normal tap.